The house entity class has overlong lines that are hard to read and review: the class comment's field-to-column mapping and the all-fields constructor signature run far past the usual width. Wrap them so the file matches the reformatted account entity beside it. Nothing may change in behaviour: the constructor's parameter order, the field-to-column mapping and the accessor results must stay exactly as they are.

`User` maps one row of the "user" table, and its class comment lists which field holds which column. The 11-argument constructor sits on one very long line, and the mapping comment's second line is also long. The account entity is getting the same treatment: its constructor wraps across several lines and its `getKey()` doc comment splits in two. I want `User` to follow that style. I wrap the constructor after `address` and move `avatar=QRCODE_STR` to the token line of the comment. I also split the one-line doc comments on `getDeviceId()` and `getInviteCode()` the way `getKey()` is split, so the entity classes read alike. This is only a layout change. I am not renaming the odd field-to-column pairs such as name=DEVICE_ID or phone=HOUSE_NUMBER, because the DAO and callers probably depend on those names.

The risk is an accidental reorder or edit while wrapping, since a mistake in a long list of same-typed String parameters would still compile. The new UserHelperTest builds houses through this constructor and reads back `getDeviceId()` and `getFloor()`. That exercises part of the argument order, and running it should confirm that the wrapped signature still puts the device id and floor in the right fields.